WeChat pay and login results reach screens under several differently named action constants, so it is hard to tell which string each receiver actually hears. All pay screens should listen for one pay-result action, and all login screens for one login action.

Right now this pay-card dialog registers its receiver for WxActions.PAY_ACTION and compares the incoming action to it. Other screens use payResultAction, WX_PAY_ACTION, WX_LOGIN_ACTION or WX_CODE_OK for what is logically one of two events. I need to check what strings those constants hold. If any differ from what the WeChat callback broadcasts, that screen's receiver probably never fires. Even if they all match, the aliases invite drift. I'll make every screen use one pay action (playAction) and one login action (loginAction) on WxActions rather than keep the aliases pointing at a shared value. In the same pass I'm replacing the getWxApi/setWxApi pair with a plain api property, which MainActivity reads through getApi().

The receiver logic here stays the same: it still reads "status" with a default of -2 and treats only 0 as success. I'll update both the IntentFilter and the equality check together, or the receiver stops matching. The broadcasting side, probably the WeChat callback activity, must send the unified action, and every remaining reference to the old names has to go. A test should send a broadcast with the pay action and status 0 to this activity and confirm the success path runs, and check that a missing status still counts as failure.